The poster workshop does not yet work end to end. A poster with a title and a picked poster document should be created in the server's store, and a poster with no document should be refused. Both behaviours need tests.

In onViewBound, PosterWorkshopPresenter currently calls bind on each module. That covers the title, description and authors input modules, and the preview, poster and audio attach modules, each given its matching view. The modules' setHolder seems to be the intended way to hand them their view. bind probably does something else or more, and the workshop probably misbehaves because of it, for example when the picked document's result comes back or the poster's id arrives. I still need to check what bind does that setHolder does not, and whether a view bound again keeps its state. I am swapping all six calls together so that every module is attached the same way. I am keeping the per-bind cancel handlers as they are, since they are set on each bind.

Tests should cover both paths. In the first, the user types a title, grants storage permissions, taps "Add poster" and returns a file, and the poster then appears in the store's posters. Create is refused until the upload answers with an id, so the test keeps tapping Create while it waits. In the second, tapping Create with no document leaves the store's poster count at one.